Utility helpers for class checks, logging and device info are reached through several different holders (CoreUtils, DeviceUtils, with names like DeviceInfo2). Callers should all use one consistent utility entry point, so the code stays uniform and the old scattered holders can be retired.

Right now showDelightIfAvailable in AccountInfoActivity asks CoreUtils.ClassUtils.isClassAvailable whether the optional delight builder class exists before it builds the delight intent. Other classes reach their helpers through their own holders: AccountKeyAuthService logs through CoreUtils.Logger2 and gets device_id from CoreUtils.DeviceInfo2, and DeviceRegistrationTask goes through DeviceUtils.DeviceInfo2. The same kind of helper comes from different places, so the call sites are inconsistent and no single holder can be changed on its own.

I'm pointing every call site at PhoenixUtils, with ClassUtils, Logger2 and DeviceInfo under it. I'm moving callers instead of adding forwarding aliases, which would keep the duplication. In this class only the holder name changes. The class-name string, the null check on the intent and the per-type delight flag stay the same. I still need to confirm that PhoenixUtils.ClassUtils.isClassAvailable gives the same answer when the module is missing. A test should pin down that the delight intent is built only when that class is present and is skipped when it is absent.